VideoMixActivity still imports its status-bar, toast and local-data-store helpers from scattered old packages (statusbar, toast, image). Elsewhere in the app, screens are moving to a single set of shared helpers. This screen should use the same shared helpers, so it builds against the current project layout. Its toasts, secure window and status-bar look should not change.

Right now VideoMixActivity pulls StatusBarHelper from statusbar, ToastUtils from toast and LocalDataStore from image. It uses ToastUtils.showToast in two places. One is the "请先选择要替换的人脸图片" check, which fires when selectedFacePath is empty. The other is the failure handler, which shows the throwable message or falls back to "融合失败，请重试". Status-bar setup adds FLAG_SECURE and then calls StatusBarHelper.setStatusBar(this, true, "#CC000000", false). Other activities and fragments are being pointed at app.device.DeviceUtils, app.overlay.ToastUtils2 and app.velranor.LocalDataStore. I'm doing the same here, keeping the arguments at each call site exactly as they are.

This is a swap of the same calls under new names, not new behaviour. The status-bar call keeps its final false, while sibling screens such as VideoPlayActivity pass true. I'll leave that as is instead of copying theirs. LocalDataStore only changes package, so I still need to check that the members this class uses exist with the same signatures there. The same goes for DeviceUtils.setStatusBar's four-argument form and ToastUtils2.showToast(Context, String). A check should confirm the class compiles and that both toast paths still show the same text. It should also confirm the window keeps FLAG_SECURE and the 80%-opaque black bar.